ShapeRef, the property value that refers to another object, can't be serialized along with the rest of a presentation's resolved properties. Its doc comment also describes it too narrowly. Its factory name reads awkwardly next to the usual value-factory naming. Make it serializable, describe it accurately, and give the factory the conventional name.

ShapeRef extends ResolvedStyle and wraps a single Object, built through the constructor or the static create factory. It does not implement Serializable, so any resolved property graph that holds one can't be written out. The doc comment says it refers to "a style or a font". In practice it also carries a paragraph's or a run's properties and list styles, and may hold null. I'm adding Serializable to the class and rewriting the comment to list those targets. I'm also renaming create to of, which is the customary name for a value factory, and updating callers such as IndexedColorSource.resolve.

The referenced value is typed as Object, so serialization only succeeds if whatever it holds is serializable too. I still need to check the font and property classes that get stored here, and whether ResolvedStyle itself is serializable or has an accessible no-arg constructor for deserialization. Other callers of create need a search. A test should round-trip a ShapeRef holding null and one holding a typical property object.